The home screen's suggestion list and featured gallery are unreliable. Sections sometimes show the wrong items or positions. Reloading can fail to rebuild the featured galleries from a cursor that was already read. The loaders are tied to the hosting activity rather than the fragment, so they can outlive the fragment or collide with other fragments. The load-more check can also crash if it runs before the list view exists or after it is gone. The home feed should load, refresh and page consistently without crashes or mismatched sections, across fragment recreation.

Right now the fragment restarts both the featured-gallery loader and the suggestion loader through getActivity().getSupportLoaderManager(). That scopes them to the activity's lifecycle rather than this fragment's. When the fragment is torn down and recreated, callbacks can go to a stale instance, and loader ids can clash with other fragments in the same activity. Scoping them with LoaderManager.getInstance(this) fixes both. Both restart calls need switching, so the gallery and suggestion paths behave the same. In onLoadFinished for the gallery, the code loops with while (cursor.moveToNext()) and never resets the cursor. A cursor that is delivered again, or one that someone has already walked, yields nothing, so it should be moved to position -1 before the loop.

The background job that builds suggestions assigns a new ArrayList straight to the fragment's suggestions field and fills it off the main thread. updateAdapter is then posted to the main looper. Meanwhile, UI-thread code can read a half-built list. The comment claims the field is replaced rather than cleared, but the field still holds a list that is being changed. I'll build into a local list and assign it to HomeFragment.this.suggestions inside the posted runnable, just before updateAdapter, so the UI only ever sees a finished list. The alternative is synchronizing on the field. That would mean locking every reader, and the handler is already there as the natural handoff point.

In the loop that sorts suggestions into sections, the branch that starts a new "your subscriptions" section resets position to 0. It then records updatedPositions under the previous value of section, without setting section to the suggestion's section first. So the position map gets the wrong key, and later suggestions in that section count from the wrong base. I need to set section from suggestion.getSection() before the put, as I expect the other branches do.

checkLoadMore casts mRecyclerView.getLayoutManager() without checking for null. It can probably be called from callbacks after the view is destroyed or before it is created, so I'll guard on mRecyclerView being non-null. A test should check four things. Subscription suggestions land under their own section key, with positions starting at 0. The gallery list is fully rebuilt when the same cursor is delivered twice. checkLoadMore with no recycler view does nothing and does not crash. The suggestions field changes only on the main thread.